AppLogger and NullCheckHelper each carry several duplicate helpers that behave the same: format, concat, append and codeMessage; print and log; report and warn; fail and throwUninitialized; matches and areEqual. Collapse each group to one helper so callers stop picking among aliases.

In this file, the OP-code error message comes from AppLogger.format(bArr[2], "#OP code Error ==> "). The two lateinit fileCallBack paths, onProgress and onFinish, call NullCheckHelper.fail. Each of these is a thin forwarder. format returns prefix + value, exactly as concat does. fail only calls throwUninitialized. Other call sites reach the same behaviour through append and codeMessage, through print instead of log, through report instead of warn, and through matches instead of areEqual. I keep the names that describe what the helper does: concat, log, warn, throwUninitialized and areEqual. I drop the rest and fold the reply-payload wording into the warn doc comment.

Every removed alias needs its callers moved to the kept name first. That includes GattServiceTask, GattStateTask, ErrorLogTask, RingGattManager, ControlCmds, BloodSugarSyncCallback, BleWorkerTask and ResponseParser. The project probably has more callers beyond those, so I'll search for each removed name before deleting it. The "throw null" after throwUninitialized stays, since the compiler still needs that path to terminate. A test should check three things. The OP code 39 message still reads "#OP code Error ==> 39". A missing fileCallBack still throws UninitializedPropertyAccessException naming fileCallBack. The build succeeds with no references left to the removed helpers.